The home page's weekday calendar tabs still go through the old calendar pager adapter's click listener. The home page now uses the newer calendar pager adapter, so weekday taps need to be wired to it. That way, tapping Monday through Friday keeps refreshing the home page calendar.

HomePageWeekClickListener currently implements CalendarPagerAdapter.OnCalendarClickListener. Each of its handlers stores the tapped day as 1 (Monday) to 5 (Friday) before weekClick runs, so weekClick sees the new day, and then it posts a matching PullNewsCalendarHomeModel event through EventBus. The activity side is moving to CalendarPagerAdapter2 and is importing it along with MyViewPager and the calendar models. A listener typed against the old adapter's interface probably can't be handed to the new adapter, so I'll make the class implement CalendarPagerAdapter2.CalendarTabListener instead. I won't keep an adapter between the two interfaces, because that would leave two calendar paths to maintain.

I still need to check that the CalendarTabListener method names and signatures match the existing handlers, and rename them if they don't. The order matters and must stay the same: set the day first, then call weekClick, then post the event. A test should tap each weekday and check two things: weekClick sees the stored value 1 through 5, and exactly one matching event is posted after it.